The route optimization discount reads the calculated price from the wrong property of the payment value. Since the payment model now exposes its amount as a BigDecimal under a different property, the savings comparison against the current price has to read that property so the Saved/NoSavings result comes out correct.

RouteOptimizationDiscount currently takes calculationResult.paymentDetails?.payment?.amount and falls back to BigDecimal.ZERO when anything in the chain is null. It then subtracts the result from currentPrice and compares that against a threshold. The payment type probably changed in another file, so the BigDecimal value now lives under bigDecimal, and amount either no longer exists or is no longer a BigDecimal that subtract accepts. I am switching to payment?.bigDecimal and leaving the null fallback and the subtraction alone. Converting amount by hand here would duplicate logic the payment type already provides.

The null case keeps its current behaviour: a calculated price of zero, which the comment says always yields NoSavings. Other places that read payment.amount probably need the same update, so I will search for them. Tests should cover two things. With current 500, calculated 420 and threshold 50, the result is Saved(80); with threshold 100 it is NoSavings. Missing payment details should still give NoSavings.